The static field holding the current level number on BootCanvas is named `finished`, yet it indexes levelTypes, picks the music track and is set to the stage being played. The name misleads readers and tests. It should be called `stage` everywhere it is read or written.

Entity reads BootCanvas.finished in two places. The constructor uses it to decide whether kind 61 becomes BootCanvas.sword on a type 4 stage. The health lookup for kind 61 uses it to choose between the type61Health entries. In both places the value is only ever an index into levelTypes, which holds 11 entries, so it means "current stage", not "stages completed". The tests assert it is 0 after starting a new game and 1 on stage 1, which fits that reading. This is a pure rename with no behaviour change.

Since the field is public and static, every reader has to move together: the declaration, advanceScreen's switch and its doc comment, resetLevel, the camera code, and these two Entity sites. The companion and game tests reach it by name through reflection ("finished" as a string in getInt calls), so the compiler won't catch those. They have to be renamed by hand or they fail at runtime. The existing tests can stay as they are apart from the renamed field: PlayerTest setting stage 0, the companion test expecting 1, and the save test waiting for 1.